The navigation callback in app.navigation2 that picks its behaviour from actionId is still written against unclear placeholder types: it implements ua.a_2, returns ea.f0_2.a, and drives an AppNavigator through a static navigateTo helper with magic null and 6 arguments. Neighbouring callbacks in the catalog, di and navigation2 packages are moving to the standard Kotlin function types, Unit, and the Compose and AndroidX APIs. This class should do the same: be a plain Kotlin no-argument function, work directly with the AndroidX navigation controller, and keep the same route for every actionId. That way it fits with its neighbours and is easy to read.

Right now NavigationAction implements ua.a_2 and keeps an AppNavigator. In invoke(), ids 0 to 3, 9 and 13 open named routes ("discover", "trakt", "auth_qr_sign_in" twice, "manage_profiles", "catalog_order") through AppNavigator.navigateTo(appNavigator, str, null, 6). Id 12 goes to "home" with NavArgumentConfigurer(8). Every other id pops the back stack, and so does any id outside 0 to 21. Every branch then returns f0_2.a. The problem is purely one of types. The callback cannot be passed where a Kotlin () -> Unit is expected without adapting it, and the navigateTo call hides what the null and 6 mean.

I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, matching what DispatchAction, IntegerCallback and SeriesLinkAction now do. For the navigator I am changing the field and constructor parameter to androidx.navigation.NavController, and I am calling navigate(str) for the named routes. My reading is that the trailing null and 6 in navigateTo probably mean "no options, defaults applied", so a bare navigate(route) should be equivalent. I could keep AppNavigator, since SeriesLinkAction still uses it. But this class only ever navigates by route or pops, which NavController already covers, so a wrapper gains nothing here. popBackStack() keeps the same name, so the pop branches need no edit.

Some things still need a look. The "home" branch with NavArgumentConfigurer(8) must match a NavController.navigate overload that takes a route and a builder. Every place that constructs NavigationAction now has to pass a NavController rather than an AppNavigator. Two comments still refer to the old call shape, "passes null and 6" and "Returns f0_2.a", so they should be reworded to fit the new calls.

A test should cover each actionId in 0 to 3, 9 and 13 and check that the matching route string is navigated to. It should check that id 12 navigates to "home". It should check that a sample of the other ids, plus a negative id and one above 21, each cause exactly one popBackStack. It should also check that invoke() always returns Unit.INSTANCE.